The pattern-lock setup and unlock screens are still wired to an older pattern listener and helper API. They need to work with the com.andrognito patternlockview library's PatternLockView instead. The goal is that drawing a pattern still creates a new lock when setting one up, and still unlocks an entry when it matches the stored one.

Right now the generate screen builds an anonymous PatternListener. Its onPatternComplete turns the drawn pattern into a string through PatternHelper.patternToString, puts it in the result intent under "LockPattern" and returns RESULT_OK. The view is hooked up with addPatternListener. The unlock screen works the same way, except it md5-hashes that string plus lockEntry.lockPatternSalt and compares the result with lockEntry.lockPattern. None of those names fit the andrognito library. I'll import PatternLockView, PatternLockViewListener and PatternLockUtils. Then I'll switch the listener type, rename the callback to onComplete, use PatternLockUtils.patternToString and register with addPatternLockListener. The flow and the extras stay as they are.

I'm doing the same thing in both activities so that generation and verification turn a pattern into a string the same way. The library's listener interface probably declares other callbacks besides onComplete. I still need to check whether the anonymous classes implement them, and whether the raw List parameter still matches the library's signature. Patterns that users already stored may have been serialized by the old helper in a different format, so that is worth checking too. A test should set a pattern on the generate screen and then unlock with the same pattern on the lock screen. It should also confirm that a different pattern is rejected.